The server API library has grown several names for the same callback that API calls use to report results: some screens use the one under ServerRequest, others a top-level ProgressListener, others the one under ArServerClient. The patrol time settings screen still uses the ServerRequest one. All callers should use the single listener nested in HttpClient, so the app builds against one callback type. Response handling in the patrol screen, including saving patrol times, uploading events, push messages and the server data check, should keep working as it does now.

This activity builds four anonymous listeners of type ServerRequest.ProgressListener. They are in checkTime, in uploadEvent, in the push-message block that fetches cusid, robot_uid and userticket, and in checkServerData. Each one overrides onResponse(Bundle) and is handed to a method on ArServerHelper.UserApi. The class gets the type from its import of com.teltario.arserverapi.ServerRequest. Elsewhere in the app the same role is filled by a top-level com.teltario.arserverapi.ProgressListener and by ArServerClient.ProgressListener. So the arserverapi callers currently depend on at least three callback types for one job.

The target is HttpClient.ProgressListener. It is the type HttpClient's async helpers take, such as postBinaryStreamAsync, and the type the new cloud test support uses. Once the API methods accept only that listener, the ServerRequest variant either no longer compiles here or becomes a needless parallel type. I could keep ServerRequest.ProgressListener as a subtype of the HttpClient one so old callers keep compiling. That would keep the confusion alive, though. Swapping the import and the four declarations is mechanical and leaves the bodies of the onResponse handlers untouched. I still need to check that the old ServerRequest interface declared the same methods. If it lacked onProgress, these anonymous classes may need to gain it. That applies unless HttpClient.ProgressListener provides a default.

The other callers change in step with this one. Two import HttpClient.ProgressListener directly instead of the top-level ProgressListener. MediaMainActivity replaces ArServerClient.ProgressListener. In HttpClient itself, reading the body for 403, 404, 408 and 504 switches to getErrorStream(), because getInputStream() throws for those codes. That affects what these listeners receive on error responses, so the patrol handlers' null and status checks deserve a look.

A test should verify two things. First, a call made with an HttpClient.ProgressListener delivers exactly one Bundle to onResponse, and it arrives on the main looper. Second, an error status such as 403 or 404 still produces a readable response and does not fail because of the stream read.